Two public methods in ShareHelper have badly named parameters. In shareStyle2 the listener parameter is misspelled "listenre". In shareWechatMoments the Context parameter is called "content", and its javadoc says the same. The names should read correctly so the API is clear to callers and IDEs, with no change in behavior.

shareStyle2 takes a PlatformActionListener named listenre. It passes it straight to the SharePopupWindow via setPlatformActionListener. shareWechatMoments takes a Context named content, but it never uses it. It builds the IWXAPI from AppContext.getInstance() and calls openWXApp. The names are simply wrong. The typo and the "content"/"context" mix-up make the signatures misleading, especially in javadoc and IDE parameter hints.

The fix is to rename each parameter and its uses inside the method: listenre becomes listener, and content becomes context. The @param tag must also change so the javadoc matches the new name. Java parameter names are not part of the method signature, so callers don't need to change. I'm not removing the unused Context parameter from shareWechatMoments. That would break callers, and this is meant only as a rename. There's no behavior to test beyond the code still compiling.